When a registry write goes through a connection that is bound to the current thread and has auto-commit off, the write is never committed. When that connection is closed, the data is rolled back and silently lost. Writes should be committed on the connection they actually used, with no connections leaked along the way.

Right now commitTransaction pulls a brand-new connection with dataSource.getConnection(), commits it if auto-commit is off, and closes it. The JdbcTemplate, though, writes through whatever connection DataSourceUtils resolves. When a ConnectionHolder is bound to the thread, that is the bound connection. So the commit lands on an unrelated, empty connection, and the real work is rolled back when the bound connection closes. The close also does not happen if getAutoCommit or commit throws.

I'll get the connection through DataSourceUtils.getConnection, so it is the same one the template used, and hand it back with DataSourceUtils.releaseConnection in a finally block. That call leaves a bound connection open for its owner and closes an unbound one. With no binding, behaviour is as before: a fresh connection, committed only when auto-commit is off.

A test should bind a connection with auto-commit off, perform an add, unbind and close it, then read the record back.